The billing mode base class still uses the old broker-set billing types. The rest of the trade code, including the broker cache and the billing category view, now works with the consolidated broker configuration model under the trade config package. Because of this, the base class no longer lines up with what the broker cache returns or with what the category view passes into it. It needs to use the same broker, billing account and billing menu item types as everything else. Its lookup and menu-opening behaviour must stay exactly as it is.

Today the class describes every billing concept through the nested chain BrokerSet.Broker.BrokerBilling.BillingMenu.BillingAccount and its BillingMenuItem. findBillingAccount takes the current account's TSID and looks up the broker in the trade cache's BrokerConfiguration.brokers. It then walks broker.billing.billingMenu.accountList and returns the first account whose type equals the account type's version code. getMenuItemList copies menuItemList into a fresh list. The mode-matching code picks the first item whose id contains modeCode. If nothing matches, it builds an ad hoc item from BILLING_CFG_PREFIX plus modeCode and the caller's URL. openBilling receives both the account and the item. Near the bottom, another lookup fetches a broker by TSID in the same way.

The need comes from the model moving. The billing category view now imports BillingAccount and BillingMenuItem from BrokerList.Broker.BillingConfig.BillingMenuConfig and hands those objects to this class. The cache's brokers map probably yields BrokerList.Broker as well. With the old types left in place, these signatures and assignments can't agree. So every declaration, parameter, generic argument and return type here has to move to the BrokerList chain. That includes the List and ArrayList type arguments in getMenuItemList, the public signatures of findBillingAccount, getMenuItemList and openBilling, and the two local broker variables.

I'm keeping the fully qualified nested form starting from the outer class rather than importing the innermost types the way the category view does. This file already spells the types out that way, and a like-for-like rename keeps the edit mechanical and easy to review. I also considered a conversion layer between the old and new models. That would duplicate the model and keep two sources of truth, which the move is meant to remove. The only import that changes is the one for the outer type.

The delicate spot is the fallback item. It is built through a chain of inner-class instantiations, each needing an instance of its enclosing class. The new chain must follow the new nesting exactly: BrokerList, then Broker, BillingConfig, BillingMenuConfig, BillingAccount, and BillingMenuItem. After that, id and Url are set as before. The code also relies on the field names billing, billingMenu, accountList, menuItemList, type, id and Url. I'm assuming the new classes keep those names, and the category view's use of menuItemList, id and Url supports that. The billing and billingMenu field names on the new Broker still need a look. I'm not changing the null handling: a null broker, a null accountList, or no type match still yields null, and a null account still yields an empty list.

Anything else that overrides or calls openBilling, findBillingAccount or getMenuItemList, such as subclasses of this base class, has to move to the same types or it won't compile. I'll search the project for remaining references to BrokerSet in the billing path. The category view's own fallback uses a literal "BILLING" prefix, while this class uses BILLING_CFG_PREFIX. I'm leaving that as it is.

A test should pin down the behaviour with the new types. For findBillingAccount, a broker with several accounts should return the one whose type equals the version code, and null when none matches or the TSID is empty. getMenuItemList should return an empty, independent list for a null account or a null menu. Mode matching should take the first item whose id contains the code. When nothing matches, the result should be a constructed item carrying the prefixed id and the given URL.